The high-score name entry is hard to follow because the entered name and its character count sit on HighScoreScreen as `str2` and `str2Length`. Those names say nothing about what they hold. The same goes for the screen's private flags. Every reader of the menu code and the high-score tests has to work out what these fields mean. Rename them after their purpose, with no change at all to how name entry, saving, clearing or cancelling behaves.

HighScoreScreen keeps the committed name as a public static String, a snapshot of `sb` taken after each commit, along with a public static byte counting the committed characters. `update` stops adding once that count reaches 8. MainMenuCanvas reads these two fields directly in several places. It checks the string being empty to choose between the "Cancel" and "Clear" soft-key labels. It checks the count being at or below zero before Back leaves name entry. It replaces an empty string with "?????" before saving to record 6 of "ExtremeName". It resets the string to "" when it clears the editor. I'm renaming the fields to `name` and `nameLength`, and the private flags to `letterPending` and `keyCycling`, so each says what it tracks.

This is a pure rename, so each use in MainMenuCanvas changes in place and every condition and literal stays exactly as it is. The HighScoreTest assertions and its `type` polling loop read the same statics, so they need the new names too. I should also search the project for any other reader of the old names, because a stray reference would fail to compile. No new test is needed. The existing tests already fix the behaviour that must not move: "TU" trimmed to "T" by the right soft key, the 8-character cap giving "ADDDDDDD", and the saved table rows. They should pass unchanged apart from the names.